The click listener in app.listener is named BackClickListener, but it is not tied to going back. Adapters, fragments, activities and views use it for many different actions, picked by a "kind" such as opening collection details. The misleading name confuses readers. It should be renamed to reflect that it is a shared, general-purpose listener, with no change in behavior.

Today CollectionAdapter binds each row with BackClickListener(item), and the class comment says a tap opens the collection's details page as kind 10. The same class is built with `this` or an item in many other places: MineFragment's goHomeTv header, the copy and submit buttons in several activities, HomeSaleDateAdapter's subscribe button, and GiveAwayInputView's get-code button. Most of these are not "back" actions, so the name is wrong. The class probably dispatches on the argument it receives. I'm renaming it to SharedClickListener rather than splitting it into one listener per screen. Splitting would mean reworking the dispatch logic, and a plain rename carries no behavior risk.

Every import and constructor call site has to move to the new name, including the KDoc mention of kind 10. Files I haven't opened yet may also reference the old name, so I'll search the project for any remaining BackClickListener before building. A test should check that tapping a collection row still opens the details page for that item. A compile of the whole app checks that nothing still points at the old name.